The video trimmer module's public API uses names that the code built against it does not expect. The trim entry point lives at VideoTrimmer.trimVideo in the util package, and results arrive through TrimCallback. Callers are written against life.knowledge4.videotrimmer.utils.TrimVideoUtils.startTrim and a life.knowledge4.videotrimmer.interfaces.OnTrimVideoListener with getResult, onError, onTrimStarted and cancelAction. The main-thread scheduler should likewise be UiThreadExecutor, with runTask and cancelAll. Please bring the API in line with those names so callers compile again. Trimming, scaling, padding and failure reporting should behave exactly as they do now.

Today the trimmer exposes VideoTrimmer.trimVideo(context, inPath, outPath, startMs, endMs, TrimCallback) in life.knowledge4.videotrimmer.util. runFfmpegAndResize reports through the same callback. It calls onTrimFailed("Failed to trim Video") from the ffmpeg failure handler and from the FFmpegCommandAlreadyRunningException catch. It calls onTrimmed(Uri) when the trimmed clip is already 1280x720, 1920x1080 or 854x480. In every other case it chains into a scale or pad pass. The scheduler helper in the same package is TaskScheduler, with postDelayed and cancel. Nothing about this behaviour is wrong. The trouble is that the names don't match what callers use, so this is purely a naming job.

The mapping is one to one: onTrimmed becomes getResult, onTrimFailed becomes onError, onStarted becomes onTrimStarted, and onFinished becomes cancelAction. cancelAction reads oddly as the name for the end-of-trim event, but it is what callers implement, so I keep the meaning of each slot and change only the names. The listener moves into a new interfaces package. VideoTrimmer and TaskScheduler move into utils as TrimVideoUtils and UiThreadExecutor, with the parameter types updated to match.

I could keep the old types as deprecated aliases or wrap one listener in the other. But two parallel callback types invite mixed use, and the adapter would need its own tests. A clean rename is simpler. The code comments should follow the new names too, for example the note in UiThreadExecutor that refers to the cancel call. Other users of TaskScheduler, TrimCallback or VideoTrimmer in the module or the app probably exist and still need a look so they are renamed as well.

The existing test trimFailuresReachTheCaller should keep pinning the same behaviour with the new names. A directory sitting at the intro sample path makes a trim fail, and exactly one onError must arrive. A trim started while another ffmpeg command is running must fail synchronously, bringing the count to two. After that command finishes, a further trim must run, and the other command must start once the trim pass ends and before its result reaches the caller.